Several service calls do not behave as callers expect. The UploadManager read calls (getReadableFile, getReadableFileNew, getLibImages, getLibImagesNew, getReadableFolder, getReadableFiles) accept a library name like "../x" and look outside the xbus folder, unlike the existing "path outside xbus" refusal elsewhere. ByteToImage writes wherever a "../" name points instead of reporting failure. CatalogKeys.createTable with a catalog name fails on H2. getKeyTableName "import" returns a column name where callers want the referencing table's name. All of these should be fixed and covered by the service tests.

Today the UploadManager read methods build a path from "xbus/" plus the caller's lib and use it directly, so "../x" resolves outside xbus. The test already expects the "path outside xbus" message from one call. I'll make every read entry point run the same checkInsideBase on the File it builds, before it checks whether the file exists or reads it. getReadableFolder and getReadableFiles then have to declare XMLException. The test loops over all six names with "../x" and expects that message from each. For ByteToImage, which returns a Boolean, throwing doesn't fit. I'll compare the canonical target path against binaryFile's canonical path plus a separator, probably the dataflow folder, and return false when it isn't inside. The separator stops a sibling folder with a matching prefix from passing. The test asserts FALSE for "../"+lib, and the normal write still lands in xbus/dataflow.

createTable runs "use "+catalog for non-Oracle databases. H2 probably rejects that statement, so a non-empty catalog such as "XBUSDB" breaks the call. conn.setCatalog is the JDBC-level equivalent and leaves each driver to handle it. The test will create XBUS.FINES with that catalog and check that the table exists.

For "import", getKeyTableName reads column 8 of getExportedKeys, which is FKCOLUMN_NAME. Column 7, FKTABLE_NAME, is the referencing table, and "primary" already returns a table name. The AUTHORS expectation therefore changes from AUTHOR_ID to BOOKS.